UI tests press buttons by looking up resource IDs such as btnSubmitted, so a test still passes when a button has lost its label, is hidden, or is some unrelated view. Tests should press the control a user would actually see, found by its visible word.

In RecordCompletedActivityTest the submit step calls a.findViewById(ViewIdRes.btnSubmitted).performClick(). That is tied to the view ID rather than to what is on screen. If the button's text changes, or the ID moves to another widget, the test still clicks and the saveOpus POST check can still pass. The same pattern shows up across many activity and dialog tests, so I want one shared helper in testsupport, OnScreen.withWord. It takes a root view, here the window's decor view, and returns the view showing the given word. Here that word is "提交作品".

I leave the tvResName text assertion alone, because it reads a value rather than pressing anything. The helper probably has to fail loudly when no view, or more than one view, shows the word. It also needs a look at whether it should skip invisible views. The test must still check that the POST body carries the URL and uuid1 and that the activity finishes.